The advisory details test for France reads each tab's page by guessing which child of the ViewPager is current, using an index formula. ViewPager does not keep its children in page order, so that guess is fragile and can read the wrong page. The test also only checks that the page text contains the expected string. The border test already has a sound way to open a tab and read its list. I want the advisory test to open each tab the same way, through one helper shared by both tests, and to check each page's text exactly.

Today the advisory test finds the pager and the SlidingTabLayout by class through `find`. It clicks each strip child and waits for `pager.getCurrentItem()` to match. It then reads the page through a private `page()` helper that picks `pager.getChildAt(...)` from an offset worked out from the current item. That offset assumes the ViewPager's children sit in page order around the current one. ViewPager does not promise that: it adds and drops page views as it scrolls offscreen, so the child index says little about which fragment is which. This is probably why the check uses `contains`, which is loose and could hide a wrong page. BorderTest already solves the same problem in a private `tab(position)`. It clicks the strip child, runs `idle()`, and looks up the page fragment by the FragmentPagerAdapter tag "android:switcher:" + R.id.pager + ":" + position. That follows the adapter's own naming, not the view order.

So I'll move `tab` into AppTestBase as a protected method, drop the copy in BorderTest along with its now-unused Fragment import, and have the advisory test use it. The `page` and `children` helpers in the advisory test go away. I'll look up the pager and tabs by `R.id.pager` and `R.id.tabs` rather than by class. Each of the first six tabs must then give exactly the expected text after trimming, and `pager.getCurrentItem()` must equal the tab's index. The Help Abroad rows are read from `tab(6)`.

The strip labels I'll check as one newline-joined `text(strip)` after the loop. At that point the last tab tapped was index 5, so child 5 should be the selected one, and I'll assert that in place of checking selection on every tap. One thing to watch: `tab` relies on `idle()` and does not wait for the current item. The exact pager assertion after each tap therefore pins down that tapping switches pages at once under Robolectric.